Saving changes in the edit group chat screen can crash or behave erratically. After a rename or a privacy toggle, the result from the server updates the presenter's chat and the view from a background thread. Both edits should finish and update the screen on the main thread.

In EditChatPresenter, singleName and singlePicture both call dataManager.editGroupChatInfo and then, in map, assign the returned chatEx to the presenter's chat field. Whatever happens downstream of these singles, probably a zip or concat that tells the view the save is done, runs on the thread that emitted. For singlePicture there is no scheduler at all, so where the network call runs depends on what editGroupChatInfo does internally. Neither single moves back to the main thread before chat is mutated and the view is touched, which is the likely source of the crash.

I am adding observeOn(AndroidSchedulers.mainThread()) before map in both singles, so chat is reassigned on the main thread and later steps inherit it. For the privacy single I also add subscribeOn(Schedulers.io()) so the request runs off the main thread. I leave singleName without it. That is probably fine if editGroupChatInfo already subscribes on io, but I still need to check. A test should confirm that chat changes and the view callbacks fire on the main thread for a rename alone, a privacy toggle alone, and both together.